In TrashCanFragment, `setLoading` takes a boolean called `refresh`. The flag actually means the list came back empty: it shows the empty placeholder and stops the first-load header scroll. The parameter name should say what the flag means, so later callers and readers don't read it as a refresh request.

Today `setLoading(boolean refresh)` stops the refresh and load-more indicators on every call, guarded by `mRcyView` being non-null. It then shows `rlEmpty` when the flag is true and hides it when false. The flag also gates the one-time smooth scroll by the header's measured height, which runs only while `firstLoad` holds and the flag is false. So true means "nothing to show." The name `refresh` suggests a pull-to-refresh state, and that invites misuse. I'll rename the parameter to `isEmpty` and update its two uses. Behaviour stays identical, and the method name stays because it is an interface override.

Several sibling views use the same empty-placeholder pattern under misleading names (`isPageUpEnable`, `attach`, `e`), and I'll give them the same `isEmpty` name so the pattern reads the same everywhere. The load-more toggles get an `enabled`-style name instead. Since nothing functional changes, a test only needs to pin that true shows `rlEmpty` and that the header scroll happens once, on the first false call.